On the home screen the month backdrop image, the notification refresh done when the calendar is set up, and picking a result in the holiday search dialog no longer line up with the classes they call. The backdrop should load into its view, notifications should refresh on setup, and choosing a holiday should jump the calendar to that date.

Today `loadBackdrop` calls `Glide.b(context)`, then `b(context)` again on the result, then `.l(imagePath)` and `.x(imageView)`. What these names mean is unclear, so I will write the plain request chain: `with(context)`, `load(imagePath)`, `into(imageView)`. I will keep the try/catch so a failed load is still only printed and the rest of the calendar setup runs. `setupCalendar` builds an `UpdateService()` and throws it away, then calls a static `start`. I will replace both with a single instance call, `refreshNotifications(requireContext())`. I still need to check that this method exists on `UpdateService` and does what `start` did.

The holiday search adapter now exposes its callback as `onDateSelected`, taking a `PersianDate`. `ClickHandler` kind 8 calls it. So the dialog has to assign that property, or a tap does nothing. The handler body stays as it is: rebuild the calendar on that date, then dismiss the dialog. I am also making `binding` public, probably because listener classes in other files need the fragment's views. A test should check that choosing a search result rebuilds the calendar on that year, month and day and closes the dialog.